In the login response token decryption, the local buffer that is passed to the decrypt call is named `adata`. That name suggests associated data rather than the argument it actually fills. This misleads anyone reading or maintaining the decryption path, so the name should match its real role.

The decode step Base64-decodes `rawToken` into `cipherText`. It then builds a 16-byte array from the two `hid` bytes, the `type` value and two fixed filler runs, and hands that array to `CipherUtil.decrypt` together with `CipherSpec.DEFAULT`. The array is called `adata`, which reads like AEAD associated data. The position it occupies in the decrypt call is probably the key parameter, so I'll confirm that against `CipherUtil.decrypt`'s signature. I'm renaming it to `key` so the intent is clear at the call site.

This is a pure rename. The contents, the loop bounds (3 to 11 and 12 to 15), the argument order and `CipherSpec.DEFAULT` all stay exactly as they are, so decrypted output must not change. The surrounding comments still call the array a "vector". I'll leave their wording, since they still describe its layout accurately. Nothing outside this method refers to the local variable. No new test is needed beyond existing decode tests continuing to produce the same `token` for known inputs.